In the application class, the lazily injected update checker sits in a field named `accountRepository`. It has nothing to do with accounts, so anyone reading startup code is misled about what is being fetched and launched. The field should carry a name that says it holds the app update checker. Startup behaviour must stay exactly as it is.

`BaseApp` declares `public final Lazy accountRepository = KoinJavaComponent.inject(AppUpdateChecker.class)`. During startup it reads that field, casts the value to `AppUpdateChecker`, takes the checker's `scope` and launches `check` on `Dispatchers.getDefault()`. The local variable there is already called `updateInfoChecker`, so only the field name lies about its contents. That probably comes from an earlier wiring that was swapped without renaming. I'm renaming the field after its type and leaving the injected class, the cast and the launch call as they are. A typed field or inlining the injection would also work, but that touches more than the naming problem needs. The other fields keep the same untyped `Lazy` style, so I'm matching it.

Several neighbours are also oddly named: `syncManager` holds a `PeriodRepository`, `settingsRepository` a `SharedPreferencesManager`, and `appStore` an `AppRoleManager`. I'm leaving those for separate passes to keep this one easy to review. This goes with a related cleanup in other files, where `AppSettingManager.getSetting` is dropped and callers use `getValue` instead. Because the field is public, I still need to search the project for any outside reference to `accountRepository` before renaming. Nothing changes at runtime. A check should simply confirm that startup still resolves the checker and launches `check` on its own scope.